The password-reset screens and the other activities do the same locale work through differently named helpers. One screen detects the device language one way, another wraps the context under a different name, and the English/Arabic switch goes by applyEnglish, setEnglishContext or setEnglishLocale depending on the file. I want every screen to use one consistent set of locale calls. Behaviour must not change: the same stored or fallback language is applied as before. That way a fix to language handling only has to be made once.

In ForceSetTransPass, attachBaseContext reads "languageLocal" from the "Token" preferences. If it is missing, it falls back to "en" when GeneralHelper.isDeviceLanguage("en") holds, otherwise "ar". It builds the localized context with LocaleContextWrapper.wrap and only then calls super.attachBaseContext, because a base context can be attached once. onResume then calls LocaleHelper.applyEnglish unless the session value contains "ar", in which case it calls applyArabic. LoginPage already uses LanguageUtils.isDefaultLanguage for the same fallback. The context-wrapping and English/Arabic helpers, though, go by several names across LoginPage, BaseTemplateActivity, UserRegistrationSucc and DrawerBaseActivity. So I am settling every screen on LanguageUtils.isDefaultLanguage, LocaleContextWrapper.createLocalizedContext and LocaleHelper.setEnglish/setArabic, rather than keeping yet another alias.

In this file that means importing LanguageUtils and swapping three kinds of call. The ordering stays as it is, with the wrapped context passed to super.attachBaseContext. The odd mismatch also stays: attach tests equalsIgnoreCase("en"), while onResume tests contains("ar"). The sibling ForceSetTransPassSucc needs the identical edit, and the other activities get the same renames. The renamed helpers probably need checking to confirm they do the same thing as the old ones, especially the device-language fallback. Tests should pin down three things for both screens: a stored "en" or "ar" yields that locale, a missing value follows the device language, and onResume still picks Arabic only when the value contains "ar".